The change-password form binding is hard to read because its parameters and locals carry throwaway names. The field-change callback takes `i`, `o` and `i2`. The per-field handlers take `i`, and `setVariable` takes `i` and `o`. Inside `executeBindings` the locals are `mdl`, `newPass`, `oldpass`, `confmpass` and `j`. Nobody can tell which integer is the local slot and which is the field id without tracing callers. I want descriptive names throughout so the binding reads like maintained code, with no change at all to its behaviour.

Today `onFieldChange` switches on its first integer to pick one of four handlers: confirm password, old password, toolbar and new password. It casts the object and forwards the second integer. Each handler returns false unless that forwarded integer is zero, and otherwise takes the lock. `setVariable` accepts variable id 41 and casts the object to `ChangePasswordModel`. `executeBindings` snapshots and clears `dirtyFlags` under the lock. It masks the flags with 0x30, which the comment describes as model set (16) or full refresh (32). When that mask is non-zero and the model is non-null, it reads the three passwords. Later, under the same mask, it pushes them into the three input fields.

The code works. The problem is only naming. `i` and `i2` hide the fact that one is the local field slot and the other is the field id the child binding reports. `j` hides the fact that it holds the model-related dirty bits. `mdl` shortens `model` for no reason, and `oldpass` and `confmpass` don't even follow the casing of `newPass`. I'll call the parameters `localFieldId`, `object` and `fieldId`. In `setVariable` they become `variableId` and `variable`. The handler integers become `fieldId`, and the locals become `model`, `newPassword`, `oldPassword`, `confirmPassword` and `modelFlags`.

Naming the local `model` shadows the field `this.model`. The code already assigns it from `this.model` explicitly, so the shadowing is harmless. It also reads naturally, because the local is just a snapshot of the field taken after the flags are captured. I'd rather accept the shadow than invent `currentModel`. I also considered renaming the handlers or replacing the magic masks and the literal 41 with named constants. That would be more than a rename, and the 41 probably has to match an id defined elsewhere, so I'll leave those values untouched. The comments that say "read mdl.newPassword" and the like become "read model.…" so they still match the code.

Edge cases come down to keeping semantics identical. The switch must keep the same slot-to-handler mapping, from 0 for confirm through 3 for new password. Each handler must keep its `fieldId != 0` early return. The null-model path must still leave all three strings null and push nulls to the fields whenever the mask fires. The ordering stays as it is: listeners are set before values, and the toolbar's `executeBindingsOn` runs last. The argument order of the setValue calls must stay paired correctly. Confirm gets `confirmPassword`, old gets `oldPassword` and new gets `newPassword`, which is easy to scramble when many similar names change at once.

Nothing outside this class should need to change, since all these names are parameters or locals and none are part of the signatures callers see. The overrides keep their types, so they still override the base methods. I'm doing the same cleanup in the key-value binding, where a parameter and local named `Data` become `data`. That keeps the two binding classes consistent.

A test should check that `setVariable` with 41 stores the model and returns true, and that any other id returns false. It should check that `onFieldChange` with each slot and field id 0 returns true, and with a non-zero field id returns false. After setting a model and executing bindings, each of the three input fields should hold the matching password. With a null model they should all receive null.